The game toolbox code uses bare numbers where Android has named constants. A layout size is written as -1, and an orientation is passed as 6 or 1. Comments are there only to say what these numbers mean, and readers have to trust them. We want the framework's named constants used in these places instead, so the meaning is plain in the code. Behaviour should stay exactly as it is.

In GameBoxFunctionUtils there are two places that use bare numbers. When the panel view is attached, it builds FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. openGameSettings picks 6 for sensor landscape when host?.getIsPortrait() is false, and 1 for portrait otherwise. That value goes to GameSettingsCopyActivity.launch. I'm replacing these with ViewGroup.LayoutParams.MATCH_PARENT and with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. They have the same values, so the runtime behaviour doesn't change. The comment about -1 becomes redundant, so it goes. The orientation comment still explains when each value is chosen, so it stays. A null host still gives `== false` as false, which means portrait, same as today.

I could add local constants or a small helper, but the framework already names these values. Using its names keeps one source of truth and matches what I'm doing in ToolBoxSizeDelegate, TopLineMonitor, AppUtils and the other files. I import MATCH_PARENT directly so the call stays short. The new imports needed are ActivityInfo and ViewGroup.LayoutParams.MATCH_PARENT. Since the values are identical, nothing needs a new test. The one thing to check is that launch still receives 6 or 1 for the matching host state, and that the panel still fills its container.